The receipt scan activity's camera callbacks contain leftover debugging scraps: bare `TAG` expressions and an unused `size` string in `onCameraViewStarted`. They do nothing, add compiler warnings and clutter. They should be cleaned out without changing camera or permission behaviour.

Right now `onCameraViewStarted` evaluates `TAG` as a standalone expression and builds a `size` string from height and width that nothing reads. `onCameraViewStopped` and the permission `onGranted` callback also contain a bare `TAG` statement. These look like leftovers from someone setting breakpoint anchors or planning log calls. They have no runtime effect beyond a trivial property read, but they trigger unused-expression and unused-variable warnings and make the callbacks look like they do something.

I could turn them into real log calls. Nobody depends on that output, though, so deleting them is simpler. That leaves `onCameraViewStarted` and `onCameraViewStopped` with empty bodies, which is fine because they are required interface overrides. In `onGranted`, the `cameraview.run { isFocusable = true }` block must stay exactly as it is. Whether `TAG` is still used elsewhere in the class still needs a look before deciding if it can go too. No behavioural test applies; a clean build with fewer warnings is the check.